The relationship screen and the profile keep the user's relationship status and "looking for" choice in AppState fields named tickCount and frameCount. The names suggest animation counters, so anyone reading or changing the code can easily misuse them or miss where profile data lives. The same problem affects other profile and settings fields, such as the text colour, rooms nick, presence, credits and star level. I want these fields to have names that say what they hold. Behaviour must stay exactly the same, including what goes to the server and what is saved.

RelationshipScreen.show reads AppState.tickCount as an index into Constants.relationshipStatuses and frameCount as an index into Constants.relationshipTypes. Both are clamped with inRange, and 0 means none. On Save the screen writes the two selected indices back to those fields, sends them as "REL" with status first and looking-for second, rebuilds the profile and goes back to the previous screen. The logic is fine. The problem is that the field names say nothing about relationships, and even the file's header comment repeats the misleading names.

I'm renaming the fields in AppState rather than adding accessor methods or comments. The fields are public statics used directly from many places, so renaming them fixes the meaning at every use site. It also fits the other renames I'm doing in the same pass: displayName, statusText, gender, age, location, presence, credits, starLevel, roomsNick, textColor, liveEdit and showMessageTimes. I'm also renaming getPendingSuffix to getColorPrefix. In this file only the names change. The inRange clamping, the order of the "REL" arguments and the screen flow stay as they are, and so does the header comment apart from the field names.

Everything that touches these fields has to move in step. That includes ProfileScreen's rows, where the relationship row's flag depends on lookingFor == 0, and MessageParser.setProfile, which parses f[6] and f[7]. Persistence code probably reads and writes them too, and still needs a look, since a missed rename simply fails to compile. A test should check that saving on this screen sends "REL" with the selected indices in the same order, and that the profile shows or leaves out its rows based on the renamed fields just as it did before.